Tearing down a scoped session in StateUpdateTask cancels its coroutine scope through a helper on the unrelated Alignment class. This hides the intent and ties coroutine cancellation to that class. Cancellation should go through kotlinx.coroutines' own scope-cancel routine, so teardown clearly uses the coroutines library.

At present, the teardown case in StateUpdateTask first checks that the session's coroutineScope is initialized. If it is not, it throws the uninitialized-property error. Otherwise it calls Alignment.cancel(scopeHandle, null), then shuts the session down and releases its ConnectionManager when one is present. Alignment is an unclear grab-bag name that also provides unrelated helpers such as lazyOf. A reader can't tell that this call is coroutine scope cancellation. Routing through it also couples this class to whatever else Alignment does. I'll call CoroutineScopeKt.cancel(scopeHandle, null) directly and import kotlinx.coroutines.CoroutineScopeKt. The null cause and the position of the call, before shutdown(), stay as they are, so ordering is unchanged.

The same cleanup is underway elsewhere. LazyDescriptor moves from Alignment.lazyOf to LazyKt.lazy, and its lazyDelegate field becomes a kotlin Lazy. Once the remaining callers have moved, Alignment's forwarding helpers can probably go, but that still needs a check. A test should confirm that running this case cancels the scope before shutdown. It should also confirm that an uninitialized coroutineScope still throws.